The settings fragments create their lazily resolved DI component through a helper reached via a math utility class, `LongMath.lazy`, which returns a type from the Alice kit package. The supplier they pass is an opaquely named synthetic lambda class that lives in the flex NTP code. This makes the lazy component field in SyncSettingsFragment and its sibling fragments hard to read and easy to misuse. The wanted outcome is that these fields use the browser's own lazy provider with a clearly named supplier, and that their behaviour does not change.

Right now SyncSettingsFragment declares mComponentLazy as a LazyProvider$1, built by calling LongMath.lazy with a FlexNtpPreloader$$ExternalSyntheticLambda1(this, 24). A math helper is an odd home for a lazy factory. The $1 and $$ExternalSyntheticLambda1 names do not tell the reader what the object is. The integer 24 probably selects which component the shared supplier builds for this fragment. I plan to switch the field's type to LazyProvider from com.yandex.browser.base.lazy, create it with LazyProvider.lazy, and pass a FlexNtpPreloaderSupplier built with the same arguments. I keep the argument 24 exactly as it is, because changing it would probably resolve a different component.

I prefer this over leaving LongMath as a thin forwarding facade, because the aim is to remove the misleading dependency, not hide it. The same switch has to happen in every fragment that follows this pattern: SpotterActivationPhraseFragment, CountriesFragment, SearchEnginesSettingsFragment, SearchContentFilterFragment, PasswordDetailFragment, the password list fragment and others. Each one keeps its own discriminator. Any caller that reads mComponentLazy and casts its result still needs a look, to confirm it still compiles against the new type. A test should check that the component is built only on the first get(), that later calls reuse the same instance, and that each fragment still resolves to its expected component.